Tidy up BlockXpStorageChest. When the chest is broken, it reads the stored experience into a temporary that is used only once. When it is placed, the facing calculation contains a redundant cast. Both should be simplified so the code reads clearly, with the chest's behaviour unchanged.

When the chest block is broken, func_71852_a fetches the TileEntityXpStorageChest and copies getExperience() into a local val. That local is used only inside the server-side branch, where it becomes the EntityXPOrb amount. I'll pass te.getExperience() straight to the orb constructor. The read then happens only on the server side, which is the only place the value is needed. The tile entity is still read before the world call that follows, which probably removes it, so the value should be the same. The server-side check and that world call stay as they are.

In the placement handler, the rotation product is a float and gets cast to double before 0.5D is added. Java widens the float anyway when it is added to a double, so the cast changes nothing and I'll drop it. The & 3 mask and the facing mapping stay as they are. A check should pin down two things: breaking a filled chest still drops an orb worth the stored experience, and placing it at each of the four yaw quadrants still gives the same facing metadata.